On the class task page, each data refresh adds another observer to the activity. After several refreshes, one response runs the success or failure handling more than once. Each load should handle its result exactly once. Separately, the header's time range prints the end time with a dot instead of a colon (for example "09:00 ~ 10.30"). Both times should use a colon.

Today `getData()` calls `viewModel.classesTaskInfo(courseId)` and attaches a new `Observer` with the activity as lifecycle owner on every call. Each call probably returns a fresh `LiveData`, so those observers stay attached until the activity is destroyed. If the old `LiveData` instances emit again or are shared, callbacks stack up. A null result would then close the page more than once, and a success would run `dismissLoading()` and set the counts repeatedly. Every load here is a one-shot request, so I want the observer to detach itself once it gets its first value. I keep the `LiveData` in a final local and call `removeObserver(this)` at the top of `onChanged`, before any other handling. That needs the `LiveData` import. I'm not switching to `observeForever`, because that would drop the lifecycle protection. Keeping a single field observer would also tie together requests that are meant to be separate.

The header date format uses "HH:mm" for the start time and "HH.mm" for the end time. That is a typo, so the end should use "HH:mm" too. A test should check that one emission triggers `dismissLoading` and the UI update exactly once, even after `getData()` has run several times. It should also check that the formatted string reads "HH:mm ~ HH:mm yyyy.MM.dd EEE".